The chart setup method in MoodDetailsActivity and UserMoodActivity is named initLineCHarView, with an odd capital H. The name is easy to mistype and hard to search for. It should be spelled consistently as a normal camel-case name in both activities, with no change in behavior.

In MoodDetailsActivity, initLineCHarView configures mChart: no borders, touch and drag disabled. A comment near where it is called says it builds the typeface that the chart's setData reads, so it has to run before any chart response arrives. UserMoodActivity has a private method with the same misspelled name. It calls it after loadUserCurrentMood, both at startup and in the refresh listener. The stray capital H looks like a typo. Fixing it makes the method easier to find and keeps the naming consistent.

This is a pure rename to initLineChartView. Because the method is private in each activity, I only need to update each declaration and its call sites in the same file: one call in MoodDetailsActivity and two in UserMoodActivity. The call order stays the same, so the typeface is still ready before chart data arrives. No test is needed beyond confirming the code compiles. I should still search the project for any other references to the old name.